The player code is hard to read and review. Parameters and locals in the music player have meaningless names such as `z`, `i`, `i2` and `equals`. The matching `Player` interface methods use the same opaque names, so callers and implementers cannot tell what the arguments mean. `onCompletion` also builds a diagnostic string on every track end and never uses it. I want descriptive parameter and local names, comments that match them, and the dead string-building gone. Playback, looping, seeking and listener notification must behave exactly as they do now.

Right now `MusicPlayer` reads poorly. `notifyPlayStateChanged(boolean z)` passes `z` to every listener's `onPlayStateChanged`. `playAt(PlayList, int i)` compares the chosen song with the current one and stores the result in a local named `equals`. `setLoopMode` takes `loopModes`, and `seekTo(int i)` uses `i` both as a position and in a comment that explains the duration check. In `onCompletion`, the repeat limit for TWICE, THREESOME and FOURSOME goes into `i`. The incremented repeat count goes through a throwaway `i2` before it is compared against the limit. None of these names says what the value is. That matters most in `playAt` and `onCompletion`, where the comments already carry subtle rules.

The `onCompletion` method also starts by filling a `StringBuilder` with the duration, the current position and `isPlaying()`. Nothing reads that builder. It is dead code that makes three media player calls on every completion for no purpose. I plan to delete it. The position check that follows calls `getCurrentPosition()` again itself, so the decision logic does not depend on the deleted calls. Dropping the extra reads probably has no observable effect, but I will watch that the ignore-at-position-0 path still behaves the same.

For names, I use `playing` for the listener flag, `index` in `playAt`, `sameSong` for the comparison, `mode` for the loop mode, `limit` for the repeat ceiling and `position` for seeking. For the repeat count I increment `this.repeatCount` in place and compare the field against `limit`. The old code did the same thing in two steps, so the value tested and the value stored stay identical. I also keep the order in `playAt`. The `sameSong` comparison must still run before `setPlayList`, as the existing comment warns, because `getCurrentSong` reads the playlist that is about to be replaced. I am only renaming here. The existing return-value behaviour of `playAt` stays as it is and is outside this cleanup.

The seek comment needs rewording so it speaks of `position` rather than `i`. It must still say that a position at or past the duration, when greater than zero, goes through completion handling, and that zero always seeks. The condition `getDuration() <= position && position > 0` must keep exactly that form.

Other files have to move with this. The `Player` interface declares `playAt`, `seekTo`, `setLoopMode` and `Listener.onPlayStateChanged` with the same opaque names. I update those declarations and the Javadoc on `onPlayStateChanged`, which currently says "z is true when playback starts or resumes", so the interface and implementation agree. Parameter names are not part of Java's override signature, so this cannot break callers. I also do the same kind of tidying in `PlayList` and `Song`: renaming `i`/`z`/`str` parameters and simplifying equivalent boolean expressions.

Since behaviour must not change, tests should pin down current semantics rather than new ones. With TWICE, the first completion restarts the song and the second resets the count and advances. ONCE advances on the first completion. A completion at position 0, or with no current song, is ignored. `seekTo(0)` seeks, while seeking to the duration triggers completion handling. On an empty playlist, `seekTo` returns false. `playAt` with a null list or an out-of-range index returns false. Listeners receive true on play and false on pause.